The wallet screen's calls to the card-blocked snackbar use named arguments that no longer match the snackbar's `show` method, so the module does not compile. The same kind of mismatch affects the beneficiaries and transfer-initiation screens. The calls need to match the current signatures so the app builds again, with the blocked-card snackbars still doing what they do now.

`WalletFragment` shows two blocked-card snackbars through `.bind().show(...)`. The online-payments one passes `showReviewStatusScreen` to call `viewModel.contactSupport()` and `doNotShowAgainCallback`. The other passes `doNotShowAgainCallback` and `isIndefinite = false`. Those names do not match the parameters `show` declares now: `callback`, `booleanCallback` and `hasTimer`. I keep the lambdas exactly as they are. When the flag is true the dismissal is stored. When it is false, the online-payments case leaves the flag alone and the card case opens `CardManagementFragment` as a modal. Only the argument labels change. I don't reorder the calls into positional form, because named arguments keep the lambdas readable.

`hasTimer = false` needs care. Read literally, `isIndefinite = false` and `hasTimer = false` mean opposite things. So I still need to check how `show` uses `hasTimer` before deciding whether `false` keeps the current display duration. Other screens need the same kind of fix: `setFragmentResultListener` takes `listener`, `SolberaDialogParameters` takes `illu`, and the search toolbar is read and written through `getText`/`setText`. A compile check covers the renames. A UI test should confirm that each `doNotShowAgain` value still leads to the right action.